The player manager code has readability problems that make it harder to maintain. Method parameters are named with the member-field prefix (for example a Context parameter called mContext), so they read like fields of the class. Some casts do nothing. Option categories are passed to the native player as bare numbers such as 1, and a reader cannot tell what they mean. The same habits turn up in a few neighbouring classes. The wanted outcome is cleaner code that behaves exactly as it does now: parameters named like parameters, no pointless casts, and option categories that say what they are.

startNetWorkReceiver and releaseReceiver in the player manager take a Context parameter named mContext. The m prefix in this class marks fields, as in mNetworkReceiver and mCurrentPosition, so the parameter reads like an instance field. That matters here because the comments stress that registration and unregistration must both go through the application context. If the class ever gains a real mContext field, a parameter with the same name would shadow it without any warning. I am renaming the parameter to context in both methods. Both already call getApplicationContext() on whatever is passed in, so behaviour stays identical. The Tools.isApkInstall helper has the same habit and gets the same rename.

Two casts add nothing. In the strategy JSON parsing, option.value is assigned from jo1.get("value") through an explicit (Object) cast. JSONObject.get already returns Object, so that cast can go. In string2Time, dt is assigned (Long) date.getTime(). getTime returns a primitive long, so the cast only boxes it, and dt then takes the result as it was already doing. Removing it should leave the result unchanged. I still need to confirm how dt is declared to be sure nothing about null handling moves.

In getStreamType, the calls on ijkMediaPlayer pass 1 as the option category for "stream_type" and "start_time". The literal hides the fact that these are format-level options. I want to use HyMediaPlayer.OPT_CATEGORY_FORMAT, which I expect to equal 1. I need to check that value before relying on it, because any difference would silently send these options to the wrong category and break catch-up and time-shift playback. I am choosing the named constant on HyMediaPlayer over a new local constant in the manager, so the category values stay defined in one place. The values passed in (0 and 1 for stream_type, and startTimeMillis / 1000L for start_time) stay as they are.

The same clean-up fits HyMediaPlayer. Its info-listener switch uses literal cases 701 and 3, which I will replace with MEDIA_INFO_BUFFERING_START and MEDIA_INFO_VIDEO_RENDERING_START. Those constants probably come from the media player interface and should hold the same values, but I will verify that, since a mismatch would stop the buffering and rendering-start detector calls from firing. In the stream-type overload of setDataSource, a local ijkplayer cast from mInternalPlayer is never used, so it goes too.

The edge cases are narrow. The receiver methods still return early under the same conditions and still detach the status monitor before unregistering. The JSON loop keeps reading category, name and value the same way. The only real risk is a constant whose value differs from the literal it replaces, so that is where I will look hardest.

There is no new behaviour to test, so tests should pin down that nothing moves. A catch-up URL containing "&playtype=2&" should still return streamType 3 and set stream_type to 0 in the format category. A time-shift URL should still set stream_type to 1 and start_time in seconds, and return 4. string2Time should return the same milliseconds for a known date string. Registering and then releasing the network receiver should still leave no receiver registered.